In the camera manager factory, the variable holding the result of the legacy-hardware search is named `camera2`. It actually holds the ID of a camera that is limited to the legacy hardware level, and it is the reason Camera1Manager gets chosen. The name says the opposite and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The factory asks the system camera service for its camera IDs and uses `find` on `cameraIdList`. It returns the first ID whose `INFO_SUPPORTED_HARDWARE_LEVEL` matches the legacy check, and treats a missing value as false. If such an ID exists, the factory builds a Camera1Manager; if not, it builds a Camera2Manager. The result is named `camera2`, so the condition reads "if camera2 exists, use Camera1". That is backwards from what the value means, and the comment above it already talks about the legacy level.

I'll rename it to `legacyCameraId`. The value is a camera ID string, not a camera object, and the name should say that. The variable is local to this block, so only its declaration and the null check depend on it. The selection logic stays exactly as it is. A quick test could confirm that a legacy-level device still gets Camera1Manager and other devices get Camera2Manager.